This helper class and its neighbours declare coroutine, Room, Retrofit and AppCompat values using short, unclear type names such as d0, u, o1, x, q0, n and a0. Nobody reading getViewModelScope, handleRequestError, updateAddressesView or the Room dispatcher getters can tell what a parameter, local or return value actually is without chasing imports. I want these declarations to use the real, recognisable library types: coroutine scope, job, completable job, coroutine context and dispatcher, Room database, Retrofit response, AppCompat activity. Behaviour must stay exactly the same. Only readability and how easily callers can reason about these signatures should change.

Right now every method here that touches coroutines or framework classes does so through names that say nothing. getViewModelScope returns a d0, builds its job as a u, and casts it to o1 before adding the main dispatcher. getQueryDispatcher and getTransactionDispatcher take an x and return a kotlinx.coroutines.a0. handleRequestError takes a q0, and several methods hold the result of flox.getActivity() or getSafeActivity() in an androidx.appcompat.app.n. The logic itself is fine: the view-model scope is looked up under the JOB_KEY tag and only created on a miss, and the dispatchers are lazily built from executors and cached in database.k. The only problem is that the types hide what is going on.

So the fix is a type-level rename, not a behaviour change. I replace d0 with CoroutineScope, u with CompletableJob, o1 with Job, kotlin.coroutines.i with CoroutineContext, x with RoomDatabase, q0 with retrofit2.Response, n with AppCompatActivity, and a0 with CoroutineDispatcher. The method bodies keep the same calls in the same order: c.a() still creates the job, ((Job) job).plus(mainDispatcher) still forms the context, viewModel.d(...) still stores the scope, and new kotlinx.coroutines.z0(executor) is still what gets cached and returned. The cast from CompletableJob to Job is now visibly redundant, but I leave it in to keep the code's shape identical and the change purely about naming.

I consider adding explanatory comments next to each opaque type instead, but that leaves signatures unreadable at every call site and Java has no type aliases to soften it. Renaming only inside this class would also be wrong: the same types flow through ImageViewRenderer, OfflineModuleSetup, TaskScope, CoroutineHelper, CustomTabCommand, BrickViewFactory and the dialog fragment that casts getActivity(), so the renames have to be applied consistently there too, or casts and assignments stop lining up. In particular, Flox.getActivity() and getSafeActivity() have to declare AppCompatActivity for the locals here to type-check; that still needs a look. The same goes for any callers of getQueryDispatcher, getTransactionDispatcher and handleRequestError that pass or receive the old types.

I deliberately keep the scope narrow. Imports such as kotlinx.coroutines.m0, kotlinx.coroutines.internal.k, androidx.room.g0 and androidx.lifecycle.e stay as they are; their meaning is still unclear, and guessing their real identity risks a wrong rename. The same caution applies to kotlinx.coroutines.android.b and z0 inside method bodies, since only the declared types matter for readability of the signatures.

Edge cases are mostly about casts. getViewModelScope casts the result of viewModel.c to CoroutineScope; if anything else were ever stored under JOB_KEY it would throw just as before, and a null still falls through to creation. The dispatcher getters cast whatever sits in database.k under "QueryDispatcher" or "TransactionDispatcher" to CoroutineDispatcher, which holds because only z0 instances are put there. handleRequestError still dereferences the activity without a null check, and updateAddressesView still checks activity for null and for AddressesCoreView before refreshing.

For tests, the main thing is that everything compiles against the new signatures across all touched files. Beyond that I'd pin down that getViewModelScope returns the same instance on a second call for the same view model, that getQueryDispatcher and getTransactionDispatcher return the cached dispatcher on repeated calls for one database, and that handleRequestError still routes the "snackbar" mode through the same error handler, so the rename provably changes nothing at runtime.